The photo grid adapter no longer builds against the Universal Image Loader library the project uses. It imports the loading listeners from a package where they do not exist, and it configures display options through calls with unclear single-letter names. It should compile again and show the same default video drawable while loading, for empty URIs and on failure, with memory caching on.

Right now DataImageGridAdapter imports ImageLoadingListener and SimpleImageLoadingListener from the core.assist package. The library on the build path probably keeps them under core.listener, which would explain the import failure. The constructor builds DisplayImageOptions with calls named a, c, d, then a and b. Their meaning is unclear, but their order and arguments show the intent: three calls pass R.drawable.live_pics_searchresults_video_default for the placeholder, empty-URI and failure slots, then memory caching is turned on and the options are built. So I use the builder's named methods showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and build, and move the imports to the listener package. FadeInBitmapDisplayer stays where it is.

I keep the no-argument cacheInMemory and showStubImage, as DataIpcImageGridAdapter does, rather than the showImageOnLoading and cacheInMemory(true) forms MusicLibYouLikeAdapter uses. Either would work, but matching the sibling grid adapter keeps the two consistent and leaves disk caching off, as it is now. The same fix goes into the other adapters that use the old package or unclear builder calls. A test should confirm the file compiles and that the built options return the default video drawable for all three slots with memory caching enabled.